The playlist manager service is hard to read and maintain. Its parameters and locals have meaningless names like s, s1, s6, l, l1, i, j, k, as, as1, playlist1, playlist2, intent1 and flag, so working out what each value means (file name, maximum age, resource ids, which playlist) takes careful tracing. I want every method in this class to use descriptive names, so that future fixes to loading, expanding and saving are easier to review. Nothing should change in behaviour: the same intents, extras, broadcasts, stored status values and return values must result.

This service handles LOAD, EXPAND and SAVE actions in onHandleIntent and CANCEL in onStartCommand, records progress through setStatus into shared preferences under the "STATUS" key, and reports results through broadcastManager. The logic is readable in outline, but nearly every parameter and local has a placeholder name. In loadPlaylist, s is the file name and l the maximum age. l1 starts as the current time and becomes the playlist's age once loader.timestamp is subtracted. In the EXPAND branch, i, j, k and i1 are four resource ids, as through as3 are the arrays read from them, and flag decides whether to save afterwards. The task is purely to name these things for what they are.

I am doing a rename only, with no restructuring, because the request is to keep behaviour identical. The code has other oddities I could be tempted by, such as the repeated null checks nested inside the branches that already tested for null, and the bare equals call on the CANCEL action. Changing any of them would mix behaviour changes into a readability change and make it harder to confirm that nothing moved. Those belong in separate work if they are wanted.

For the names, I use filename wherever a value comes from or goes into the FILENAME extra, and maxAge and age for the staleness check. filesResId, titlesResId, descriptionsResId and trackTypesResId match the extra keys, and files, titles, descriptions and trackTypes match the arrays passed to expander.expand. The flag becomes saveAfterExpanding, after its extra, and playlist2 becomes expandedPlaylist. broadcastError's second parameter becomes playlistId, because that is the extra it fills. onStartCommand's parameters become flags and startId. In onHandleIntent, the action string becomes action, and each outgoing intent becomes broadcast, which reads better than intent1, intent2 and intent3.

Shadowing and scope need care. The class has a status field, so I avoid naming any local or parameter status. setStatus takes newStatus, getStatus uses defaultStatus for the fallback, and the helper checks use savedStatus. The SharedPreferences locals become settings. The LOAD and EXPAND blocks will each declare their own filename, and each has a playlist local: the loaded result in LOAD, and the current playlist in EXPAND. The broadcast locals sit in separate if and else branches. All of these are in disjoint block scopes, so the redeclarations compile. I also check that no new local hides a field the block still reads, such as loader, expander, cancelled or currentPlaylist.

Nothing outside this class should need to change. The renamed methods keep their signatures apart from parameter names. Every string literal stays the same: actions, extras, the preferences name and the "STATUS" key. I still need to check whether anything uses reflection or parameter names, which I doubt.

A test should show that behaviour is unchanged. With a positive maximum age, a playlist whose age is negative or greater than maxAge ends with STALE and returns null. A maximum age of 0, which createLoadIntent always sends, skips the check. A missing MAX_AGE_MILLISECS extra falls back to 0x5265c00L. A null or empty filename gives ERROR_LOADING plus an error broadcast. A successful load broadcasts PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. An expand with SAVE_AFTER_EXPANDING set saves to the given file, and getStatus returns UNKNOWN when nothing is stored yet.